The main screen's app-bar menu has two diagnostic entries: one lists the device's audio decoders and the other reports the Cast state. Each opens its report in a dialog. No test covers either entry, so a change that breaks the dialog, blanks its text or alters the report format would go unnoticed until someone opens it on a device. I want automated coverage that opens each menu item on the main activity and checks that a dialog shows a report with sensible content. For the codec list, that means a known decoder appears with its name, encoder flag and MIME type.

The test class already drives the diagnose-playback screen under Robolectric. It launches activities through StartRunner and idles the main looper so queued work runs before it asserts on rendered text. Nothing exercises the main menu's codec-info and cast-info items. Those items probably build a plain string and show it in an AlertDialog whose message view is android.R.id.message. The natural check is to click the item with shadowOf(activity).clickMenuItem, idle the looper, take ShadowDialog.getLatestDialog(), and read that TextView.

Robolectric's MediaCodecList starts empty, so a codec report would have nothing to print. I register a decoder myself with ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder and a capabilities entry from MediaFormat.createAudioFormat for audio/raw at 8000 Hz mono. That gives a fixed name, c2.android.raw.decoder, so the assertion can pin the exact layout: "Codec Name:", then an indented "isEncoder: false", then the MIME type on its own indented line. If that layout doesn't match what the app really writes, I need to check the report builder and adjust the expected text. I register the codec after launch but before the click, on the assumption that the report queries the codec list at click time. That still needs a look.

The Cast report depends on Play Services state that Robolectric can't really provide, so I only assert its shape: the text starts with "CastContext" and mentions "MediaRouter". That catches a missing or empty dialog without tying the test to device state. Both checks sit in one test because they share the launched activity, and each reads the latest dialog right after its own click. Only this test file changes. It needs imports for MediaFormat and the three Robolectric shadow helpers.